The address-and-password form binding depends on a private text binding adapter and on listener and notification methods with short, unclear names (b(), c()). It does not line up with the standard AndroidX data binding API that the other form bindings are moving to. The three fields (address, domain, suffix) should keep syncing with the view model's LiveData in both directions through the stock AndroidX text adapter and the real InverseBindingListener and observable method names. A null view model or a null LiveData must still be handled quietly. The goal is one consistent, library-backed binding path across the app's forms.

Right now AddressPasswordBinding imports TextBindingAdapter from a local adapters package and routes everything through it. The three InverseBindingListener instances read text with getTextString. The executeBindings section pushes values with setText and attaches watchers with a two-argument setTextWatcher. Each listener overrides a method called b(), and the view-model setter ends with c(4) before requestRebind(). Neither name belongs to AndroidX. InverseBindingListener's callback is onChange(), and BaseObservable exposes notifyPropertyChanged(int). So the @Override on b() probably does not satisfy the real interface, and c(4) does not reach the real notification path.

The root cause is that this binding was written against a homegrown adapter and odd method names. The sibling bindings show the same problem with drift: one adapter calls its getter getTextValue, another calls it getText, and the imports come from both app.adapters and adapters. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private adapter and fixing its names would leave that divergence in place and give us yet another copy to maintain. The library adapter is already what data binding expects, so I switch this file over and do the same in the other form bindings.

Concretely, I swap the import and rename the three listener methods to onChange(). Each one keeps its body: read the field with TextViewBindingAdapter.getTextString, then write to pecNameLiveData, pecDomainLiveData or pecSuffixLiveData only when viewModel and that LiveData are non-null. The setter's c(4) becomes notifyPropertyChanged(4), with the same id and still followed by requestRebind(). The setText calls keep their dirty masks (0x182, 0x1a0, 0x188), so each field still refreshes only when its own bits change.

The watcher attachment needs the most care. The library's setTextWatcher takes before-, on- and after-text-changed callbacks ahead of the InverseBindingListener. We need none of those, so for autoCompleteField I pass three nulls and then lineOneWatcher, as the contact-detail binding does for its five inputs. I still need to check the emailField and passwordField calls against the library's overloads. This block stays gated on the full-rebind bit 0x100, so watchers are attached once and not on every value change.

Edge cases: with no view model, or a null LiveData, the typed text is dropped and not stored, and the comments already document that. On the write side, a null value is still passed to setText, so a field is cleared rather than left stale. I expect the library's setText to skip writes when the text is unchanged, which should avoid echo loops with the inverse listeners, but I want to confirm that on a device. The error-setting block after the text writes still passes null to clear errors when there is no view model, and nothing here changes that.

A test should pin down several things. Typing into each of the three fields updates its own LiveData. Setting each LiveData updates only its own field. Attaching a null view model, or one with null LiveData fields, does not crash and leaves the fields cleared. Setting the view model fires a property-change notification for id 4. Watchers are registered on the first bind and not duplicated on later rebinds, for example by checking that one keystroke triggers exactly one LiveData update.